Request models loaded from the request model definitions have no operation-level approval, so a model's operation level approval policies are never consulted. A self-registration request, for example, should go through the approval methodology the definitions name, evaluated against the "Operation Level" policies of its model, and then create the user in the home organization its policy picks.

In RequestRepository's loading loop, each model element becomes a RequestModel. The loop sets the orchestration plugin when one is given and registers the model with addRequestModel. No Approval is ever set on it. Any engine step that looks at the model's operation-level approval therefore finds nothing. I plan to give every model an Approval whose methodology comes from the approval-methodology attribute of the document element. It gets MethodologyParams with one Parameter, policyLevel, set to "Operation Level". RequestBasedMethodology is being changed to read policyLevel and to fall back to "Request Level" when it is missing, so it can serve both levels. Passing a parameter reuses that methodology and avoids a second, nearly identical class.

Edge cases: the attribute is read from the document element, so every model in one file shares it. If the attribute is absent, getAttribute returns an empty string, not null. Whether the engine treats an empty methodology as "no approval" still needs a look. A test should submit a Self-Register User request without a logged-in context. It should assert the user is created, which also relies on the engine mapping create requests to CREATE.